The meeting tests open their screens by building intents by hand: a meeting detail with a guessed "id", an agenda with "id", "configId", "meetingId" and "projectId" extras typed into the test, a file list for a made-up project "p9", and a meeting list started with an empty intent. If the app ever passes different extras when a user actually navigates, these tests keep passing while the real flow breaks. Each test should reach its screen the way a user does, starting from the home screen after login, so that the extras come from the app and not from the test.

Right now the meeting tests skip the navigation. The `meeting(id)` helper logs in and then builds `MeetingDetailActivity` from an intent carrying only "id". `agendaIntent` types out the four extras that a meeting page is supposed to hand to `AgendaDetailActivity`, including "cfg1", "m1" and "p1". The no-documents test starts `FileListActivity` with "projectId" p9 and "flag" 2, and the expired-session test starts `MeetingActivity` from `new Intent()`. Only the first list test taps the 会议 tile, and it does so with an inline `GridView.performItemClick`. So almost everything these tests claim about hand-offs between screens is really a claim about what the test put in the intent.

My plan is to have every test walk the UI. From home, tap the 会议 tile. On the meeting list, wait for "2017年第3次租审会" and click its row. On the meeting detail, swipe the pager to the right agenda and tap that page. The tile tap is needed by `IndexManageTest` as well, so it belongs in the shared `OaTest` base and not in this file, and the inline `GridView` code and its import can go. I keep the helper names short. `meeting(user, pass)` takes credentials because the vote-list test logs in as lisi. `agenda(detail, id)` reuses an open detail, so the vote loop and the not-started/open test can open several agendas from one meeting instead of logging in again each time. `agenda(id)` becomes a thin wrapper over those two.

There are a few edge cases in that walk. `PullToRefreshListView` puts a header in front of its refreshable view, so the row position is the index in `rows(plv)` plus one. The agenda pages live in a `ViewPager`, and a page is only instantiated after the main looper runs, so I idle the looper after `setCurrentItem`. To find which page belongs to an agenda, I take the index of that id in meeting m1's `agendas` on the fake server. That keeps the test tied to the server data and not to a hardcoded position.

The pages are `BasePager` objects held in the adapter's "pagers" field, and their click is on `rootView`, so I reach them with `ReflectionHelpers`. That is a little invasive, but tapping a child view of the pager is not reliable, since off-screen neighbours are also attached. The page probably starts the agenda from the application context, not from the detail activity, so I wait on `waitForStarted(RuntimeEnvironment.getApplication())` and not on the detail activity.

The project-without-documents test can't keep "p9" because no meeting leads there. I rename it to say that an agenda without a project shows no documents. It opens agenda a2, taps `nav_iv_filelist`, and opens whatever `FileListActivity` intent the agenda starts. I'm assuming a2 has no project on the fake server, and that needs a look. The expired-session test now keeps the home activity, clears `App.cookieStore`, and then taps the tile, so the list receives the app's real intent. `attachment()` and the agenda-detail test just switch to the new `meeting` signature.

The assertions themselves should stay unchanged: titles, vote counts, popups, and redirecting to `LoginActivity` with the list finishing. What the tests now pin down in addition is that the meeting list, the meeting pages and the agenda's file button hand on extras that the next screen accepts. If the app stops passing "meetingId" or "projectId", the agenda's vote and file assertions should fail, where before they kept passing.